The search result screen and several other screens still use the old browser fragment that lives in the article feature package. Browser fragment code should have a single home in the newmedia browser package, so every caller uses that one class. This keeps the browser code from being split across two packages.

At the moment SearchResultFragment imports BrowserFragment from the article feature browser package. It types its webFragment field as BaseBrowserFragment, and createDataFetcher is declared to return BaseBrowserFragment while it actually builds a new BrowserFragment. The other call sites I'm touching also import the article-package BrowserFragment. Those include the category activity, both BrowserProvider implementations and two screens that build on BaseFragment. I'm moving all of them to the BrowserFragment in com.ss.android.newmedia.browser. In two of the files BaseFragment also switches from com.ss.android.common.app to com.bytedance.article.base.ui.

Here I could have kept BaseBrowserFragment as the declared type. Narrowing the field and the createDataFetcher return type to the newmedia BrowserFragment drops one import and makes it clear which class this screen uses. The override still has to match what SearchFragmentBase declares. Narrowing the return type is fine as a covariant override if that class is a subtype, but I still need to check the base class signature and the hierarchy. Anything that reads webFragment has to compile against the new type. A quick test should open search results and confirm the web content loads and the URL gets built as before.